The paged grid fragments reach their shared adapter through an accessor called getAdapter4(). The name says nothing about what it returns, and every subclass that pages through results (item lists, bought lists, collections, comments, payments, profiles) repeats it many times. Anyone reading the paging code has to look up what "adapter 4" is before the page-size, page-index and load-threshold logic makes sense. I want the accessor to have a name that says it is the paged adapter, used the same way in every fragment, with no change in paging behaviour.

Every fragment built on PagedGridFragment gets its adapter through getAdapter4(). In this file it supplies the page size and page index for the listItems request. It also supplies the page size for the short-page check that sets exhausted, the clear() call when filters are reset, and the item list that onListLoaded inspects and prepends a cover item to. In onIndex it supplies b(), getPageSize() and getLoadThreshold() for the prefetch trigger. The logic is fine. The problem is that "4" tells a reader nothing, and the accessor shows up in nearly every paging expression.

The cleanest fix is to rename the accessor on the base class and update every caller, rather than add a well-named alias beside the old one. An alias would leave two names for the same thing, and callers would keep drifting between them. Because the change is purely a rename, each call site keeps its exact arguments and comparisons. The exhausted test stays a strict less-than against the page size. The onIndex equality with integer division stays as it is, and so does the cast to ContentItemAdapter before setItemViewType(812). I leave b() alone even though its name is unclear, because renaming adapter methods is a separate change. While I'm in the sibling fragments, I'm also aligning the result callback name used by the CollectionFragment and PaymentProfileFragment load tasks. That depends on the base task class defining the new callback name, which I still need to check.

The rename has to reach every subclass: BoughtFragment2, BoughtProfileFragment and BoughtOtherProfileFragment, CollectionFragment, CommentsFragment and CommentsFragment2, RequestOtherProfileFragment, PaymentProfileFragment, and this one. Any caller I miss fails to compile, which makes omissions easy to catch. A test only needs to confirm that paging behaves as before: a short page sets exhausted, and onIndex calls loadMore at the same threshold position.